The boolean parameters of `loadScriptDat` in `Script` are called `hasDat1` and `hasDat2`. The names do not say which section of the binary script data each flag controls, so callers and readers have to dig into the method body to find out. The parameters should be renamed after the data they guard, with no change in behaviour.

`loadScriptDat` reads up to three optional sections from a `DataInputStream`. Each is gated by a boolean. The first flag controls reading a short length and then that many shorts into `rankInfo`, which the comment calls script property data. The second controls reading the script data into the two-dimensional `enemyInfo`. The third, `hasEvent`, already has a meaningful name. The numbered names `hasDat1` and `hasDat2` hide the difference between the first two sections. I'm renaming them to `hasProp` and `hasDat` so they match the existing comments (读入脚本属性数据 and 读入脚本数据) and sit alongside `hasEvent`.

This is a pure rename of private method parameters. The read order, the short-length prefixes and the array assignments must stay exactly as they are. Callers pass the flags by position, so they don't need to change, though I'll still check for other uses of the old names within the file. The behaviour that matters, and that a test could pin down, is that the stream is consumed identically: a script file loaded before and after the rename gives the same `rankInfo` and `enemyInfo` contents.